Matisse image picking uses two helpers, GifSizeFilter and Glide4Engine, but duplicate copies of them sit in com.calnovex.paotuan.utils and com.calnovex.paotuan.rider.util. The duplicates can drift apart. Every caller should share one copy of these helpers so the app has a single source for them.

This screen works with MarketContract, MarketPresenter and PushGoodAdapter. It currently imports GifSizeFilter and Glide4Engine from com.calnovex.paotuan.utils, and it probably passes them to Matisse when it builds the picker. The AlmightyBrother screen imports the same two classes from that package. The rider home screens import their own copies from com.calnovex.paotuan.rider.util. I want a single copy in com.calnovex.paotuan.merchant.util, so I am repointing each import there. This screen's usage of the classes stays the same. Only the package in the import changes.

This only compiles if the merchant.util classes keep the same public constructors and behaviour that these callers rely on. I still need to check that before removing the old copies. I also need to search for any other imports of the utils or rider.util versions, so none are left pointing at deleted files. A quick manual check that the picker still opens, filters oversized GIFs and loads thumbnails on each affected screen should be enough.